The app stays silent when an avatar upload fails with an auth, API or server error: no message goes back to the screen, so the user is never told. The offline tests also cut off the server in several different ways. The failure should be reported, and the offline tests should share one dependable way to make the server unreachable.

Today UserSteps has a static serverOutOfReach() that replaces the JVM default ProxySelector with one pointing at 127.0.0.1 port 1 and returns the old selector. PhoneTest and UserCentreTest restore that selector themselves in finally blocks. WeatherToolsTest builds its own anonymous ProxySelector, and later sets ProxySelector.of inline. That is three variants of the same trick, and each caller has to carry the saved selector around. Swapping the process-wide selector probably also does not reliably cut off every client the app uses. I am moving all of them to the shared AppTestSupport.serverUnreachable(true/false) switch, and the restore goes in finally so a failed assertion cannot leave the network down for later tests. That lets me delete serverOutOfReach and its InetSocketAddress and ProxySelector imports here.

Once the server is really unreachable, the upload paths in RightMenuFragment and DrabeTroSetting have to say so. Their catch blocks only print the stack trace, so no handler message is sent. Each catch should also send message 2, the same message the no-user case already sends, and the RightMenuFragment doc comment should be updated to match.

The tests should check for the net_isnot_response toast, for the UpLoadHeadImagefaliure toast, that the server copy of the avatar is unchanged, and for the weather "数据加载失败" toast.